On a real device, the "open GPS" action does nothing useful. When `goToOpenGps` fires, the location settings screen should open, but the intent it sends carries the app's package name as its data. The system settings activity registers for the `LOCATION_SOURCE_SETTINGS` action only, with no data, so nothing resolves. The tests don't catch this because they accept the intent without checking that anything can handle it. The settings screen should open, and the tests should fail the way a device would if no activity matches.

Right now `GPSActivity.goToOpenGps` builds an intent with the action "android.settings.LOCATION_SOURCE_SETTINGS". It then sets its data to `Uri.parse(app.getPackageName())` and calls `app.startActivity`. Intent resolution matches data as well as action. A filter that declares only the action will not accept an intent that carries a data URI, so on a device this call probably finds no handler and fails. In `AppActivityTest`, `goToOpenGpsOpensSettingsAndDestroyRemovesUpdates` even asserts that the data string equals "com.sb.bw.sbw". The test therefore locks the bug in, and Robolectric records the started intent without checking that anything resolves it.

The fix is to drop the `setData` call and the unused `Uri` import. The bare action is what the settings screen expects. In the test I'll stop asserting the data string. I also need to make the test catch this kind of mismatch, so I'll turn on `checkActivities(true)` on the application shadow, which makes `startActivity` throw when nothing resolves. Before that, I register a fake settings `ResolveInfo` for an intent with only the action and no data, matching how the real settings activity is declared.

Another test near the negative-button dialog check already builds that same `ResolveInfo` inline against the activity's package manager. I'll pull it into a static helper, `locationSettingsInstalled`, that registers the handler against `RuntimeEnvironment.getApplication().getPackageManager()`, and call it from both tests. In Robolectric the activity and the application should share a package manager, so the dialog test should behave the same. With the handler registered and activity checking on, the GPS test pins down four things: the intent resolves, its action is correct, one location listener is registered, and destroying the activity still removes the location listener.